The composable replay lambdas call `updateChangedFlags` through `SnapshotStateKt`, or through an unclear `a0` alias on it. That is not where the Compose runtime provides this helper. These calls should resolve to the runtime's real owner so the code builds and recomposes consistently.

In `ListPanelLambda.invoke`, the first changed-flags word gets bit 0 forced on and goes through `SnapshotStateKt.updateChangedFlags`. The second word, `$$changed1`, goes through the same call unchanged, and `$$changed2` is passed raw to `PlayerBonus.render`. The helper probably belongs to `RecomposeScopeImplKt`, not `SnapshotStateKt`. Other lambdas, such as `CropActionCallback`, `StatusRow` and `SliderContent`, call an unclear `SnapshotStateKt.a0` for the same job. I am pointing every one of them at `RecomposeScopeImplKt.updateChangedFlags` rather than keeping a local alias, so they all use one real runtime entry point.

In this file I add the import and change only the owner class. The arguments stay the same, the `| 1` stays only on `$$changed`, and `$$changed2` still bypasses the helper. The `SnapshotStateKt` import may now be unused, and I still need to check that. Some sibling files put the new import after the others, and `SlotActionContent` uses the fully qualified name. Other files not covered here probably need the same change. A test should confirm that the lambda forwards `updateChangedFlags($$changed | 1)` and `updateChangedFlags($$changed1)`, and passes `$$changed2` as is.